The CommandTable callback that list and chat views use to report user actions is named drawAt. The name is misleading. It does no drawing. It tells the owner that something happened: a nick, image or link was clicked, a row was double-clicked, edited, deleted, sent, or chosen from the keyboard. Anyone reading ItemList or a window that implements it expects paint code and finds dispatch code instead. The callback should be renamed to describe what it does, and its second parameter should be named for what it carries. Every implementation, caller and test should follow, and behaviour should not change.

Today ItemList calls this.actionListener.drawAt in several places. The key handler sends kind 5 for key 65, 4 for 69 and 6 for 83, and key 68 removes the selected row. A double click on an item past columnsWidth sends kind 6. A click on a clickable region passes r.kind and r.text together with the mouse x and y. The multi-column hit zones send 5 or 6, and their middle zone removes the row. A click where the modifiers are 4, or where TextCodec.osFlagC is set, sends kind 5. removeSelected sends kind 7 after it takes the row out. None of these calls draws anything. They are all events passed to the owner, so the name drawAt is simply wrong. The interface also calls the second parameter "index", even though it is an action kind.

I am choosing a plain rename over other approaches. One option is to add a separate event interface next to CommandTable. Another is to keep drawAt as a deprecated alias. Both would leave two names for one thing, and CommandTable already mixes callbacks such as applyOptions and loadImage. The owners already switch on the integer kind: ChatDialog checks action == 1 and ChatSession checks index == 0 and index == 1. Keeping the signature as it is, apart from the name, keeps those switches valid. The new name is handleAction, and I rename the interface parameter to "action" to match what ChatDialog already calls it. The integer codes stay as they are. Turning them into constants would be a separate change.

Each implementor has to be updated. DealDialog has an empty body, ChatDialog dispatches on action, and ChatSession inserts a nick or an image into the input line. The tests call the method directly: RoomsTest calls room.drawAt with kind 1, and ModerationTest calls window.drawAt on hashView with kind 0. Any other implementor or caller of CommandTable in the project still needs checking by a search. A class that only declares drawAt without @Override would not compile, because it would no longer implement the interface and would break there, so the compiler should catch any I miss.

The arguments need care. The last two values are sometimes item.id and selectedIndex, and sometimes mouse x and y. That overloading stays exactly as it is. In removeSelected the call to handleAction still runs after removeElementAt and before selectedIndex is clamped to size minus one. The order stays the same because listeners may depend on receiving the old index.

For tests, the existing RoomsTest and ModerationTest cases pin the behaviour once they call handleAction. The wide image should still take one line, and clicking a nick in hashView should still open the context menu that leads to a private session. It would also help to have a small ItemList check that removing a row delivers kind 7 with the removed label and its old index, so the rename cannot shift the arguments.